When a request with retry enabled fails, the delayed resend still fires after the socket manager has been released. It resends into a manager whose request map has been cleared and nulled. Releasing the manager should also cancel every pending delayed retry so nothing runs after teardown.

Right now the retry path in NetworkSocketManager starts an Observable.timer for the retry delay and subscribes it to call sendWithId(id, req). It throws the returned Disposable away. Nothing holds on to that subscription, so release() has no way to stop it. release() cancels the requests and clears and nulls the requests map, yet the timer still fires later. It then calls sendWithId on a torn-down manager, probably after the owning context is gone. That can lead to a null requests map or a callback reaching a dead screen.

I'll keep a CompositeDisposable field, add each retry timer's Disposable to it, and clear it at the top of release() before cancelAll(). I pick clear() over dispose() because clear() leaves the composite usable if the manager is reused. After dispose(), any later add() would be disposed immediately. The field is initialized at declaration, so it is never null. A test should schedule a retry, call release() before the delay passes, and assert that sendWithId or the network is never hit. A second test should check that retries still fire normally when there is no release.